In ScheduleEventFieldDao and the other ItemDao subclasses, getUpdateWhereArgs names its parameter aModule, even though it receives an item such as a schedule event field, speaker, or news entry. The name misleads readers. It should describe what is actually passed, consistently across every DAO, with no change in behaviour.

In ScheduleEventFieldDao, getUpdateWhereArgs takes a ScheduleEventFieldItem named aModule. It returns the field id alone when the event id is null, and the field id followed by the event id otherwise. The comment says this count and order must match the placeholders from getUpdateWhere. The same aModule name appears in the sibling DAOs, including the event, filter, color filter, feedback field, speaker, exhibitor, news and resource DAOs. It is probably a copy-paste leftover from a DAO that really did handle modules, and in most of them it is plainly wrong.

I'm renaming the parameter to aItem in every one of these overrides, so the fix is uniform and the DAOs don't end up half and half. This is a pure rename. The null check, the argument order and the comments stay exactly as they are. The ColorFilter file has a stray tab in its array literal, which I'm leaving alone to keep this a rename only. No new test is needed. The existing update-path tests should still pass unchanged, and the build itself confirms that no other reference to the old name remains.